The test page that drives MainActivity falls short for the plugin tests we want to add. A plugin that checks network permissions fails at once, although a real install would already hold them. After a permission prompt has been answered once, a second prompt in the same session never appears, so we cannot test "deny, then allow". The page also only accepts well-formed plugin calls, so we cannot replay arbitrary bridge messages from a file to exercise the app by hand. The page should act as Android does in all three cases.

Page builds MainActivity with Robolectric, takes the "androidBridge" MessageHandler from the shadow WebView, and offers call(), which wraps a plugin call in the bridge's JSON message and posts it. When a permission prompt comes up, it fills a results array from the allow flag and grants the permissions if allow is set. It then calls activity.onRequestPermissionsResult directly. Nothing is granted before the activity starts.

That direct call is the cause of the stuck second prompt. It hands the results to the activity, but it skips Android's own dispatch path. That path probably also clears the activity's "request in progress" state, so as far as the framework knows, the first request is still pending and the next requestPermissions is dropped. The fix is to go through Activity.dispatchRequestPermissionsResult with an ACTION_REQUEST_PERMISSIONS intent. The intent carries the names under EXTRA_REQUEST_PERMISSIONS_NAMES and the results under EXTRA_REQUEST_PERMISSIONS_RESULTS, which is what the system delivers. That method is not public, so I call it through ReflectionHelpers on Activity.class. I keep the grantPermissions call on allow, so checkSelfPermission agrees with the answer.

The network permissions are normal permissions, and a device grants those at install. So I grant INTERNET and ACCESS_NETWORK_STATE on the application before buildActivity runs. That way any plugin that checks them during load or on a call sees them already granted. I grant only these two, because the runtime ones (the media permissions the zip plugin needs) must still go through a prompt or be granted by the test itself. For raw messages I add a public post(String) that hands the text straight to the handler, and call() now uses it, so there is only one path into the bridge.

Tests should pin down the following. A denied prompt rejects with NO_PERMISSION and writes nothing. A second call on the same page then prompts again and, when allowed, succeeds. A download through a local server works without the test granting network permissions itself. A runner that reads a file of raw lines can post each non-blank line and print the answers.